The app component exposes UserPreferences through an accessor called getNetworkClient(), and inside the generated component the providers for AppPreferences and UserPreferences are stored in fields named retrofitProvider and serviceProvider. None of these names match what they return, so anyone reading the component, the activity injectors or services such as FcmMigrationService and UpdateCartCountService has to trace types to learn what they get. Rename the UserPreferences accessor to getUserPreferences(), and give the related provider fields and comments names that match their types. Behaviour, including caching and initialization order, must stay exactly the same.

In the component's initialize method, retrofitProvider is built from AppPreferencesFactory with contextProvider and is deliberately not wrapped in DoubleCheck. serviceProvider wraps ConverterFactory, fed by apiModuleParam and retrofitProvider, in DoubleCheck. apiProvider then wraps SerializerFactory over serviceProvider. So the field called "service" is really the cached UserPreferences, and the field called "retrofit" is an uncached AppPreferences. The public accessor getNetworkClient() just returns serviceProvider.get(), and injectFcmService hands the same cached value to injectUserPreferences. The names describe networking types that this component does not hold, which is where the confusion comes from.

I rename the accessor on the AppComponent interface to getUserPreferences(). Internally, the fields become appPreferencesProvider and userPreferencesProvider. I considered leaving the accessor alone and only tidying the fields, but the accessor is what callers see. FcmMigrationService and UpdateCartCountService both assign its result to a UserPreferences variable, and the BaseActivity injectors pass it to injectUserPreferences, so the public name is where the mismatch costs the most. Other fields with odd names, such as httpClientProvider for SearchTracker and apiProvider for ErrorDialogPresenter, probably deserve the same treatment later. I leave them out here so this change stays focused on the UserPreferences path.

The ordering contract is the main thing to protect. The doc comment on initialize says each factory captures the provider field as it stands when the line runs, so a provider must be assigned before the line that passes it on. A pure rename keeps the statements in the same order. I still have to update that comment so it names appPreferencesProvider and userPreferencesProvider instead of the old names. The same goes for the inline note that the only consumer of the AppPreferences provider is the DoubleCheck-wrapped one on the next line, and the injectFcmService javadoc that mentions getNetworkClient(). Every call site has to move together, because the interface method changes: the activity injectors in DaggerAppComponent, including the extra injection in PrivateMessageListActivity, plus the two intent services. AppComponent2 also has a networkClientProvider field and a NetworkClientProvider class built from the activity component. It feeds TransactionSummaryPresenter_Factory and HomePresenterFactory and probably delegates to the accessor, so it needs renaming too. I also need to search for any remaining references to getNetworkClient that I haven't looked at yet.

Runtime behaviour should not change. The AppPreferences provider stays unwrapped, and the UserPreferences provider stays a single cached instance, shared by getUserPreferences(), injectFcmService and the ErrorDialogPresenter built through SerializerFactory.

A test should pin down three things. First, repeated calls to getUserPreferences() return the same instance. Second, that instance is the one injected into FjbFirebaseMessagingService. Third, a BaseActivity subclass receives that same object through injectUserPreferences. Compiling every module is itself the main check that no caller still uses the old name.